The home-screen widgets call PeriodManager through names that differ from widget to widget (isCalcParamsMissing, needsCalcParams, getPeriodStatus, calcPeriodStatus and others). These calls probably do not match what PeriodManager offers. Each widget should load its calculation parameters and today's status through one consistent set of calls.

In AppWidget1, loadStatus asks PeriodManager.isCalcParamsMissing and, if it returns true, feeds the stored user's param into updateCalcParams. It then asks getPeriodStatus for two day numbers. One comes from the Joda LocalDate and one from DateUtils.currentTimeMillis. AppWidget2 does the same job with the same method names, and AppWidget4 does it with slightly different ones. AppWidget5 and ImportMergeHelper also use DbNormalUtils.instance, and AppWidget3, AppWidget4 and AppWidget5 use property-style PrefsUtil access. This looks like drift from the manager and utility calls the rest of the project probably uses. I align on isPeriodListEmpty, updateCalcParam and getStatusInTimestamp, plus getInstance() and explicit PrefsUtil getters and setters. I fix every widget together rather than adding aliases to PeriodManager, so one naming stays.

The guard now reloads parameters whenever the period list is empty. That is a slightly different condition from "params missing", so I need to check that an empty list really signals an unloaded calculation. The two day-number arguments and their sources stay unchanged. A test should pin that, with an empty period list, loadStatus reloads from queryUser().param once and returns the status for today.